In the package detail screen, the "pay directly with ViettelPay" callback builds a full checkout Intent that is never used. The extras include the amount, the package model, the service code, the ship flag and the CTT/ViettelPay visibility flags. The very next step shows a progress dialog and fetches the payment methods for "vtfree". This happens in two places. The dead setup clutters the handlers and suggests the navigation happens here when it does not. Please clean it up without changing behaviour.

In both `onClickDirectViettelPay` handlers, the first thing done is building an Intent for `CheckoutPaymentActivity`. It gets `TAG_AMOUNT_PAYMENT` from `item.getPrice()`, `TAG_PROMOTIONUSSDMODEL` as the item, `SERVICE_CODE` "vtfree", `SHOW_SHIP` false, and stringified `getCtt()` and `getAllowViettelpay()` flags. After that the handler calls `DialogUtils.showProgressDialog` and `NetWorkController.getListPayMethodPackage` with the user's token and "vtfree". From the lines that follow, this local `intent` does not appear to be started or passed anywhere. I still need to confirm that by reading the rest of each callback, including the network response handler. If the response path builds its own Intent under the same name, this local one is simply shadowed or unused.

The cleanup is to delete those ten lines in each handler and leave the progress dialog and network call untouched. I considered the alternative of reusing this intent inside the response callback. That would change behaviour, though, and would need the variable to be effectively final and captured. The safer move is to remove dead code only. Nothing in the deleted lines has side effects. `item.getPrice()`, `getCtt()` and `getAllowViettelpay()` are plain getters as far as the names suggest, though I should check they do not mutate state. After removal, the `Intent` and `CheckoutPaymentActivity` imports may still be used elsewhere in the class, so I'll leave the imports as they are unless the compiler flags them.

No other file needs to change. A test, or a manual check, should confirm that tapping the direct ViettelPay option in both dialogs still shows the progress dialog and requests the "vtfree" pay methods. It should also confirm that checkout navigation still opens with the correct amount and flags.